The photo editor screen has several loading problems. Every time it resumes, another banner ad is stacked into the banner area. Gallery pickers that return extras without a bitmap leave the user with no photo, because the selected file is never read. The frame border gets blurrier each time the photo is replaced. When loading fails, nothing tells the user. The wanted outcome: one banner at a time, photos load from either the returned bitmap or the picked file, the border stays sharp however many times the photo changes, and a failed load shows a brief message.

The screen's setup code runs on every resume. Each time it builds a fresh AdView and adds it to the banner LinearLayout without clearing what is already there, so the banner area gains one more ad every time the user comes back. The comment above it describes exactly this. I want each resume to replace the previous banner, so I'll empty the layout before adding the new view. Reusing the old AdView when the layout already holds one would also work. Clearing and re-adding is simpler, though, and keeps the existing build-and-load flow unchanged.

In the gallery branch of the activity result, the code assumes that non-null extras mean a bitmap came back under "data". Some pickers send extras with other keys and no bitmap. In that case AppState.sourceBitmap is set to null from getParcelable, and the MediaStore path lookup in the else branch never runs, so the photo stays unchanged. The condition should only take the extras route when the "data" parcelable is actually present. Otherwise it should fall through to querying the picked URI and decoding the file. The camera branch has the same condition, and I'll apply the same guard there. I still need to check what its else branch does when no bitmap comes back, so I know what happens in that case.

The URI lookup moves the cursor, reads the column and then closes the cursor. If moveToFirst or getString throws, for example because the row is missing, the close is skipped and the cursor leaks before the catch around the gallery lookup takes over. Wrapping the reads in try/finally makes sure close runs in every case. The exception still propagates to the existing handler, so the flow is otherwise unchanged.

The border has a quality problem. Both branches scale borderBitmap from the current borderBitmap, and that bitmap is already the result of the last scaling. A small photo followed by a large one enlarges a shrunken border, and the loss adds up with each replacement. The fix is to scale from the source drawable each time, which is probably R.drawable.photoborder. I could keep an unscaled copy in a field instead, but decoding the resource on each result is simple and only happens when a photo arrives, so the cost is acceptable.

The outer catch around the whole result handling is currently empty. A decode failure or a bad URI leaves the user guessing. A long Toast saying the photo cannot be loaded is the least I can do without changing control flow. That requires importing Toast. Nearby, the save listener gets the same treatment. It also takes a copy of the drawing cache instead of holding the cache bitmap itself, because the view reuses that bitmap. The color picker log call should also tolerate a null exception message. These changes fit the same cleanup but belong to their own files.

For tests, the editor's photo test should cover a gallery result that carries extras without a bitmap and has a data URI pointing at a MediaStore row. A test content provider can serve the path of a real JPEG in the cache directory, and the photo view should then show that image's width. The existing bitmap-in-extras cases must still pass. The save test should turn the drawing cache off after capturing and check that the snapshot's size and pixels are still intact, which proves it is a copy.